Analytics calls in the ZZTong activity and the crash handler go through an opaque class, b_2, whose methods are named a and b. Nobody can tell which call marks a page start, a page end, a pause, a resume or an error report. The analytics hooks should read clearly at each call site so the lifecycle tracking can be checked and maintained, with the same events still reported.

Right now ZZTong imports com.b.a.b_2. It calls b_2.a(String) with the simple class name in one lifecycle method and b_2.b(String) in another that also unregisters the NetworkMonitor when ZZTConfig.switchOn is set. onPause calls b_2.a(this), and onResume calls b_2.b(this) after resetting ZZTConfig.testMode. CrashHandler calls com.b.a.b_2.a(context, ex). The overloads of a and b mean different things depending on the argument type, so a page-name call and an activity call look alike. That is the whole problem. I map each call to a named method on com.analytics.agent.AnalyticsTracker: onPageStart, onPageEnd, onPause, onResume and reportError.

I keep every call at the same position in its method, so the ordering around super.onPause and the testMode reset does not change. Wrapping b_2 in a local helper would still leave the obscure class in the dependency graph, so I reference the named tracker directly instead. Other callers of b_2 elsewhere in the project probably need the same rename, and the build configuration that pulls in the analytics library still needs a look. A test should check that each lifecycle hook fires the matching tracker event with the class's simple name, and that an uncaught exception still reaches reportError before the application release runs.